Compose screen code in several files spells out fully qualified type names inline, such as the Density cast when turning a width state into dp. This clutters expressions and reads inconsistently next to imported types. The references should use plain imported names, with no change in behaviour.

In renderScreen, the width state from ListenerRegistry.widthState is read with b_2.o. Its value is cast to Number, truncated to Int, and passed to I on the local Density obtained through composer.k(n1_2.h). That cast names androidx.compose.ui.unit.Density in full. The file already imports FocusManager, Composer and MutableState, so this inline qualification is the odd one out. Other screens have the same pattern with Density, Function0/1/2, AnnotatedString and EditCommand. I'll add an import for Density here and use the short name in the cast, rather than using a type alias or a helper for the density conversion. A helper would change more than the readability problem needs.

I need to check that no other Density symbol is already imported in this file, since that would clash. The truncation to Int before conversion stays exactly as it is. No test is needed beyond a successful compile, because only the name resolution changes.